The progress-bar toggle in the remote management dialog is hard to read. The value that the background workers publish and hand to the progress-bar method is called "speed" at every call site and in the method's parameter. In fact it is only an on/off signal: 1 starts the indeterminate bar and shows "Working...", and 0 stops it and shows "Ready". The name should say what the value means. Behaviour must stay exactly the same.

Each SwingWorker in the dialog has a process(List<Integer> chunks) method. It takes the last published value, stores it in a local Integer called speed, and passes it to tools_thread.start_stop_ProgBar. That method also names its int parameter speed. It only compares the value against 1, to set jLabStatus to "Working..." or "Ready" and to set jProgressBar indeterminate or not. Nothing about it is a speed. The existing comment already says that 1 runs the bar and 0 stops it, so the name is simply misleading. I'll rename the parameter in ToolsThread to start. At the five process overrides in this class I'll drop the local variable and pass chunks.get(chunks.size() - 1) directly. That is simpler than renaming five locals, since each one is used once.

The merging comment in process still holds. Several publish calls can be combined, and only the last value is applied, so if 1 and 0 arrive together the bar ends up stopped. I'm keeping that last-element choice as it is. Unboxing the Integer into the int parameter is unchanged, so a null element would still fail the same way it does now. start_stop_ProgBar may have other callers that I still need to look at, but the signature's type stays int and only the name changes, so they compile unchanged. No test should change. If I add one, it should confirm that passing 1 gives "Working..." with an indeterminate bar, and that 0 gives "Ready" with the bar stopped.